When a member opens the "You joined Elite" interstitial from the inbox, the body text can show the wrong card value. It renders before the member's Elite status has loaded. The body should show the member's actual card value once the status arrives.

Right now, once `shown` is set, the fragment fills `bodyText` a single time. It formats `R.string.elite_joined_body` with 55,000 and `TextFormatter.format(viewModel.rating())`. The rating depends on the member's Elite status, and that status is loaded by the update the fragment triggers. When the screen is reached from the inbox, the text is built before that load finishes, so it shows whatever `rating()` returns without a status. That text is never refreshed.

My fix is to build the text inside an observer on `viewModel.status`, tied to `viewLifecycleOwner`, so it is rebuilt each time the status arrives or changes. I keep the `binding?` null-safety, although an observer tied to `viewLifecycleOwner` does not fire after the view is gone. If the LiveData already holds a value, it fires right away, which covers the normal path. The behaviour when the status can't be fetched still needs a look: the body may stay empty, though the "got it" test only covers the button. A test should open the interstitial from the inbox, wait for the update, and assert that the body reads "55,000" with "$5".